The navigation method that opens the add-first-device screen is misspelled as navigateToAddFistDevice, and several Navigator parameter names don't match their meaning. The names should be corrected and clarified so callers read clearly and the typo stops spreading. Navigation behaviour must stay the same.

The add-first-device navigation is named navigateToAddFistDevice, a typo for "First". ManageToothbrushesActivity calls it in displayAddFirstDeviceUi, and so do SecretCodeActivity and RegisterActivity. I'm renaming the method to navigateToAddFirstDevice rather than adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for one action. Since the old name goes away, every call site has to move in the same change. Beyond the three I know about, I still need to search the project for other callers, because any I miss will fail to compile.

While I'm in Navigator, I'm renaming misleading parameters. The boolean on navigateToLoginWithFacebook becomes showOnBoarding and its comment is updated to match. navigateToFeed takes position and profile, the LinkToothbrush int becomes backgroundColor, and request codes become requestCode. These are parameter names only, so callers don't change. In ManageToothbrushesActivity I'm also collapsing getCallingIntent to return the Intent directly. Behaviour stays the same, so the build compiling is the main check. Empty toothbrush lists should still lead to AddFirstDeviceActivity and finish().